The 800×480 logical screen size is hard-coded as literal numbers in many places: the activity setup, fish movement bounds, the cover image and the start animation. The screen size should be set in one place so that changing it does not mean chasing scattered literals that could get out of sync.

In LittleFish, the touch target centre is clamped to x 0..800 and y 0..480 before the sprite is positioned. The dead-fish check also compares getY() against 480 minus the sprite height to decide that the fish has reached the bottom and newLifes should run. The same numbers appear in Fish's off-screen correction, FreeFish's right-edge spawn, CommView's scaled cover, StartAnimView's start points and the activity's initialization call. I will use Config.LWIDTH and Config.LHEIGHT everywhere, so the logical size used for initialization matches every bound. Config must define them as 800 and 480 so behaviour does not change.

Only literals that mean the screen edge get replaced. The 247×176 area and the animation distances (207, 403, 269) stay as they are. Because 403 and 269 are derived from 800 and 480, they would still need updating if the size changed. The comment about clamping to 0..800 by 0..480 stays accurate only while the constants keep those values. A test should pin the clamp at both edges and the bottom check that triggers newLifes.